The Unix startup script this creator writes has three flaws. When the agent configuration file is missing, the script prints an error but keeps running. The helper that resets a file deletes it and then touches a different, undefined variable, so the file is never recreated. In simple mode with test display on, the header comes out wrong. The scripts should stop cleanly on a missing configuration and recreate the file they reset.

In the script text that builds the configuration-reading function, the else branch echoes "A severe error occurred." and tells the user to run 'db2peage-config' as root. It then falls through to fi and returns, so later steps run without a configuration. I'm adding an exit 1 after the last echo so the script stops with a non-zero status. In the file-reset helper, the code removes $filename but then runs touch $file1, which is a typo. The file stays deleted, or an empty-named touch fails, so it should touch $filename.

makeCommandHeader sizes its array to 11 whenever ia_test_display is set. The two extra slots are probably filled only outside simple mode, so in simple mode the array would end with null entries. I'm making the size depend on both conditions rather than padding the array, but I still need to check that the fill logic uses the same condition. A test should check the header length and that no entry is null for each mode combination. It should also look for the exit 1 and the corrected touch in the generated text.